The theme 3 video editor and its helper classes contain dead code that makes them harder to read. This includes a repeated assignment of imageCount, locals that take StartActivity.activity or isPaused and are never used, a StringBuilder whose result is thrown away, and a redundant cast. The goal is a clean-up with no change in behaviour.

In VideoEditorActivityTheme3, imageCount is set from imagePaths.size() twice in a row. Two locals are also never read: an Activity taken from StartActivity.activity and a double holding screenWidth. Just before the call to playSong there is one more such Activity local. LyricsDialogListener has the same unused Activity before playSong, and that local is the only reason it imports Activity and StartActivity. SaveNameConfirmListener and BannerAdSetupTask each read isPaused into a boolean and drop it. CreateVideoCallback builds a StringBuilder from seconds and discards it. BannerAdSetupTask casts to int a conditional whose two branches are already int.

Each of these is a plain read or a pure expression, so deleting them should not change behaviour. Reading a static field only gives back a value, and a double assignment changes nothing, but I still check that nothing relied on the class being loaded at those points. Once the locals are gone I remove the imports that become unused, including VideoEditorActivityTheme3 in BannerAdSetupTask. The divide-by-zero on an empty image list that the comment describes stays as it is. No new test is needed, only a build and a quick check that previews and exports behave the same.